When the assembly editor opens an assembly that comes from the assembly manager, not from a workspace file, static semantic checking still runs. It tries to attach problem markers, but markers belong to files. Such assemblies should simply be left unchecked.

checkStaticSemantics returns early only when the PRDAssembly is null or when semantic checking is switched off in PalcomBrowserPlugin. Otherwise it rebuilds ASTNodeList and goes on to create markers that refer to indices in that list. Markers in Eclipse are tied to resources, and an assembly opened from the assembly manager probably has an editor input that is not backed by an IFile. In that case there is nothing valid to attach the markers to, so the check should not run at all.

The simplest fix is to add a third condition to the existing guard: bail out unless editor.getEditorInput() is an IFileEditorInput. I put it in the guard rather than checking deeper in the marker code, so ASTNodeList is not rebuilt for nothing. As in the semantics-off case, any existing markers stay where they are. A test should confirm that a file-backed assembly still gets markers and that a manager-backed assembly produces none and raises no error.